The E2S configuration window does not compile or work. Its setup code wires its write and cancel buttons, its IP field and its MAC address field to listener classes that do not exist anywhere in the project. The window should build again, and each control should hand its event to the matching handler already on the frame. That means writing, cancelling, gaining focus on the IP field, and pressing a key in or clicking on the MAC field. Until then the frame cannot be opened or tested.

E2SFrame implements WriteListener and already carries handler methods: jBWrite_actionPerformed, jBCancel_actionPerformed, jTFIP_focusGained, jTFMacAddress_keyPressed and jTFMacAddress_mouseClicked. Its initialisation probably registers listeners by class names like E2SFrame_jBWrite_actionAdapter, but the file ends after the frame class with no such classes, so the references don't resolve. Sibling windows like WebServerFrame, ServiceFrame, ServiceConfigDialog and MBusSearchDialog use the same pattern. Each has small package-private adapter classes after the main class that hold the frame and forward one event.

I'll follow that convention instead of switching to anonymous inner classes or lambdas inside the frame. That keeps the frame body untouched, matches the registration calls that probably already exist, and stays consistent with the rest of the GUI code. There are five top-level classes after E2SFrame. The button adapters implement ActionListener. The IP one extends FocusAdapter and overrides only focusGained. The MAC field gets a KeyAdapter overriding keyPressed and a MouseAdapter overriding mouseClicked. Each stores the adaptee and passes the event on unchanged. The classes are package-private, but that alone would not stop them clashing with the WebServerFrame ones if they share a package. Their E2SFrame_ prefixes differ anyway. The file must already import ActionEvent, FocusEvent, KeyEvent and MouseEvent; I still need to confirm that.

There is little logic here to test. The useful check is that the frame builds. A test should also fire each event on the real controls and confirm the matching handler runs once, with focus lost, key released and other mouse events left as no-ops.